The auction offer screen crashes on open when the cached login info (God.sInfoBean) is null, for example after the app process is restored. It should open normally. The prefill of company and contact details can be skipped in that case. The deposit balance should still load using the stored user id.

In its setup, AutionOfferActivity reads God.sInfoBean.getRegInfo() to prefill companyName and legalPerson. Later it calls God.sInfoBean.getUsrid() to request getMyDepositBalance. Both calls dereference sInfoBean without a check. The regInfo result is already null-checked, but sInfoBean itself is not. So if that static is gone, which is probably what happens when the process is recreated, the screen throws a NullPointerException. I want both reads guarded. For the prefill, a null sInfoBean can simply give a null regInfo, so the existing `if (regInfo != null)` branch skips it. queryBidInfo still fills the fields for an existing bid.

The user id cannot just become null, because the deposit balance request needs it. I'll fall back to the "USER_ID" entry in the "sp" shared preferences, defaulting to "". TenderThrowActivity uses the same fallback, so the two screens stay consistent. I haven't confirmed that USER_ID is always written at login, so that still needs a look. A test should open the screen with sInfoBean null and check that there is no crash, no prefill, and that the balance request carries the stored id.